The camera result list gets its row dividers from a one-line wrapper class that sits in the adapter file and only forwards to the standard vertical divider. It adds nothing and hides what the list actually uses. The list should use the standard divider directly, and the wrapper should go.

The result list in CameraInputFragment adds a DividerDecoration built from its context. In the adapter file, DividerDecoration is a one-line subclass of DividerItemDecoration fixed to VERTICAL, with no behaviour of its own. A reader has to jump files to learn it is the stock divider, and the adapter file carries an import it only needs for that wrapper. Keeping the wrapper and just documenting it would still leave a needless type. Passing DividerItemDecoration.VERTICAL directly in the fragment is clearer. Since the wrapper always passed VERTICAL, the rows should look the same.

The fragment needs the DividerItemDecoration import. The class and its now-unused import come out of the adapter file. I still need to search the project for other uses of DividerDecoration before deleting it. A test should check that the result list has exactly one vertical DividerItemDecoration.